The performance scenario table model, view and controller still take the position model under its old type name. That model type is being renamed. These classes need to accept and pass the renamed type, so the scenario event path compiles and behaves as it does today: event handling, view update on the event dispatch thread, and table row updates.

Today PerformanceScenarioTableModel imports PositionEntry. Its updateFromEvent and updateEvent methods take a PositionEntry. The view's handleScenarioEvent, updateTable and forwardScenarioEvent also take one, and so does the listener's handleScenarioEvent. The position model is being renamed, probably to better reflect that it carries scenario data. Every signature and import that names the old type has to move with it, or the build breaks. This is a pure type rename. I keep the parameter names (e, entry, position) and the method bodies unchanged, so the calls on the object, such as getContract() and getStatus().isFrozen(), must still exist on the renamed type. I will check that.

A deprecated alias or subclass for the old name would leave two names for one concept. A clean rename across the chain is simpler. Other files not in this set probably also reference the old name and still need a look, such as event producers, tests and ScenarioUpdateTask. Compiling the project checks the change. An existing test on updateFromEvent's row-change result should pass unchanged.